The near-news test is flaky when it picks Shanghai in the city chooser. It waits only until the list holds more than two entries, so "上海市" may not be loaded yet and no city gets clicked. The test should reliably wait for Shanghai and select it.

Right now the test in NearNewsTest waits for `list.getAdapter().getCount() > 2`. It then scans the adapter once for a `CityNewsEntity` named "上海市" and calls `performItemClick` on each match. The count condition has nothing to do with the entry we need. If the list fills in stages, or the first few rows are headers or other cities, the scan can find no Shanghai, click nothing, and pass on to `returnResult`. The later marker wait then fails for an unclear reason.

I'll move the search inside the `await` lambda so the wait ends only once Shanghai is actually in the adapter. The index goes into a one-element int array, since the lambda can't assign to a plain local. After the wait I click that index once, outside the loop. If Shanghai never shows up, the wait itself fails at the right point instead of silently skipping the click. The following checks, `returnResult` and the wait for markers to equal "2004", stay as they are.